On the home screen, tapping the address selector does nothing, and the detected location stays as bare coordinates instead of becoming a readable address. The article headline block can also keep stale entries when it refreshes. Users need working city selection and current article headlines.

In HomeFragment, onClick has a case for R.id.home_seleaddress with an empty body, so the tap is swallowed. The location listener only stores longitude and latitude as longitudestr and latitudestr and never resolves them to an address. In case 2 of the handler, data is reset to a new list before the titles from articlelist are copied in, but views is not reset, so rebuilt headline views probably pile up on each refresh. My fix is to call showcitysele() from the click case and to pass the coordinates to getAddress in latitude, longitude order.

I still need to check what showcitysele and getAddress do, and whether getAddress runs on the main thread or posts back to it. The listener can fire many times, so repeated geocoding needs a look. A test should check that tapping the selector opens the city picker, that a location fix fills in an address, and that repeated article loads do not add extra headline views.